The context initialisation code no longer builds against the current wrappers and helpers. The native wrapper classes stopped exposing `swigCPtr`, and each now has its own pointer accessor name. The codec helpers have moved to other packages. The caption typeface constants and the width-measuring helper now sit on different objects. As a result, the first-context setup fails to compile: font ratios, device info, HTTP session factory, and video and audio capabilities. That setup hands everything to native code. Bring it back in line so the core initialises exactly as before.

Today this file reaches into every native wrapper through a `swigCPtr` field. It imports `selectVideoCodecSupport` from `capabilities` and `findVideoCapabilities`/`getProfileLevels` from `codec`. It also reads the shadow colour and every caption typeface from `FontTypefaces` while calling `measureCharWidth` on `CaptionPainter`. None of that matches the surrounding code any more. The regenerated wrappers name their handle per class. `VideoCapabilities` and `DTVCCFontRatios` use `nativePtr` in their new accessors, and `DeviceInfo` uses `nativeHandle`. `CaptionPainter`'s companion now holds `shadowBlack`, `shadowWhite` and all the typefaces as `@JvmField` values. The behaviour I want is unchanged; only the references are stale.

The tempting fix is a blanket rename of `swigCPtr` to `nativePtr`, but the names are not uniform, so I go class by class. `ThumbnailPreferences`, `AudioCapabilities`, `DTVCCFontRatios` and the `VideoCapabilities` built at the end of the first-run block take `nativePtr`. `VideoLimitations` takes `nativePointer`. `DeviceInfo` and the `HTTPSessionFactory` returned by `DefaultHttpSessionFactory` take `nativeHandle` in the `InitializeCore` call. `DeviceInfo` visibly uses `nativeHandle`. The factory, `VideoLimitations`, `ThumbnailPreferences` and `AudioCapabilities` still need a look to confirm the exact names. Getting one wrong would at best fail to compile. If a similarly named member exists, it could pass the wrong value to JNI, which is worse.

For the captions, I swap the owners. `shadowBlack` and the nine typefaces used for `DTVCCFontRatios` now come from `CaptionPainter`. `measureCharWidth(paint, typeface)` is called on `FontTypefaces`, and that placement should be checked before relying on it. The mapping between ratio fields and typefaces must not shift. Monospace goes to `defaultRatio` and serif-monospace to `monospacedSerifsRatio`. Serif goes to `proportionalSerifsRatio`, and the second monospace to `monospacedRatio`. Sans-serif goes to `proportionalRatio`, then casual, cursive and small-caps to their matching fields. `Typeface.DEFAULT` goes to `customFontRatio`. The shared paint at 64f stays as it is, so the ratios remain comparable with each other. Nothing else in the block should move.

On the codec side, the imports now point at `app.audio.MediaCodecUtil.selectVideoCodecSupport`, `app.codec.order.findVideoCapabilities` and `app.codec.order.getProfileLevels`. `getProfileLevels` is now probably an extension on `MediaCodecList`. The AVC and HEVC call sites therefore become `mediaCodecList.getProfileLevels(CodecType.AVC)` and `mediaCodecList.getProfileLevels(CodecType.HEVC)`. `findVideoCapabilities` still takes a fresh `MediaCodecList(REGULAR_CODECS)` and a `CodecType`, so I leave those calls alone. I am deliberately not tidying the duplicate list construction here, to keep this a pure realignment.

Outside this file, `AudioCapabilitiesHandler` has the same problem. It passes `codecSupport.a` for `VectorSyeCoreAudioCodecSupport`, and that should become `codecSupport.nativePtr`. The wrapper classes gain explicit setters and getters, such as `setOs`, `setDefaultRatio` and `setVideoPathDelayMs`. That way the Kotlin property-style assignments here, like `defaultRatio = …` and `sdk_version = …`, keep resolving through Java accessors. Any other caller still using `swigCPtr` or the old `FontTypefaces` constants will need the same treatment.

A test should create the first context and check that `DTVCCFontRatios` reaches `CEA708_Set` with each ratio taken from the right typeface. Pinning `monospacedRatio` against `monospaceSecond` and `customFontRatio` against `Typeface.DEFAULT` catches a mix-up. It should also confirm that `InitializeCore` receives the `DeviceInfo` fields, including `sdk_version`. The AVC and HEVC profile levels used when building `VideoCapabilities` should match what the old free-function form returned for the same `MediaCodecList`.